Toggle buttons that show a keyboard shortcut in their tooltip can show the shortcut twice. Sometimes the tooltip ends in "(null)" when no shortcut is assigned. The tooltip should show the base text plus the shortcut exactly once, or only the base text when there is no shortcut.

Right now getShortcutString in UMToggleButton does two jobs. It builds shortcutString from the key and modifier text, and it also calls setToolTipText with this.getToolTipText() plus the shortcut. The overridden getToolTipText already appends " (" + shortcutString + ")" to super.getToolTipText() when useShortcutTooltip is set. So the stored text gets the suffix once, and the override appends it again. Also, when getToolTipText calls getShortcutString and shortcutString stays null, the StringBuffer appends the literal "null".

The fix is to make getShortcutString compute the string and nothing else, and let getToolTipText be the only place that decorates the tooltip. I keep the decoration in the override because it runs on every tooltip request. Changing setToolTipText there instead would keep piling suffixes onto the stored text. After the lazy lookup, if shortcutString is still null, I return super.getToolTipText() unchanged. The non-shortcut branch stays as it is. A test should check that the tooltip contains the shortcut exactly once, even across repeated getToolTipText calls. It should also check that a button with no shortcut returns its plain tooltip without "null".